Loading client credentials from the configured keystore fails for password-protected private keys. Plain certificate entries are collected but never become trusted for the SSL connection. A malformed keystore location is also ignored silently, so the method just returns null. Keys should load with the configured password, stored certificates should be trusted, and a bad location should fail loudly.

When the method walks the keystore aliases and finds a key entry, it calls mKeystore.getKey(alias, null). Keystores that protect their key entries with a password will probably throw or fail to recover the key with a null password. The same `password` used for the store should also unlock the key, so I pass it here. For certificate entries, the code adds the certificate to the `certificates` list used for logging and the certStore, but nothing puts it into `trustKeyStore`. The trust manager therefore doesn't accept those CAs. I add each one to trustKeyStore under the same alias. That keeps the entry names consistent, and the trust store is still fed from the existing loop rather than from a second pass.

The URISyntaxException catch block is empty, and control then falls through to `return null`. That hides configuration errors behind a confusing null. I rethrow it wrapped in IllegalArgumentException, which fits a bad input location. Callers that relied on getting null may need a look. Tests should cover three things: a password-protected key entry loads, a certificate-only entry ends up in trustKeyStore, and a malformed URI raises IllegalArgumentException.